The news detail screen needs a nested-scrolling WebView built on the framework's AIMWebView. It should keep the same page, error and progress callbacks, and JavaScript and DOM storage setup. Today that is impossible because AIMWebView is final and its attribute constructors refuse a null AttributeSet.

AIMWebView is a plain Kotlin class, so it is final and nothing outside it can extend it. Its constructors each call initWebView, which turns on JavaScript and DOM storage. Those constructors take a non-null AttributeSet. The news detail view, NewsDetailNestedWebView, wants to subclass it and declares its constructor with AttributeSet?. That is the usual View pattern, since attrs can be null when a view is created in code. Passing a nullable value up to a non-null parameter would not compile. So I mark the class open and make attrs nullable in both the two- and three-argument constructors. This matches what the WebView superclass constructors accept.

I prefer this to wrapping or copying the view. Copying would duplicate the chrome and page client wiring. The subclass also needs an import of AIMWebView from the framework package, because it currently refers to AimWebView. A test should build the subclass with null attrs and confirm that JavaScript and DOM storage are enabled.